In the search tests, the two refinement tests (refining by classes and library unit, and refining by column and book order) both begin by copying the same setup. That setup logs in, searches "经济", opens the results screen, switches to the E-Data tab and waits for "南宁经济指标汇编" to appear. Any change to how a search is started or how the documents tab is reached must be made in both places. The shared starting point should live in one spot, so that each test reads as only the refinement it checks and the two cannot drift apart.

Right now refine_byClassesAndLibraryUnit and refine_byColumnAndBookOrder open with the same steps. Each calls loggedInMain, launches MainSearchActivity, types "经济" into ed_search and taps tv_search. It then builds MainSearchContentActivity with Robolectric from the started intent, taps the "E-Data" tab on the view_pager, finds the SearchEbookFragment's view and awaits "南宁经济指标汇编" in its list. Only after that do the tests differ: one taps view_service_channel, the other view_second_channel.

I'll pull that shared prefix into a private helper. It needs to return the ActivityController, not just the activity, because the tests still hold the controller as `screen`. Further down they probably use it for lifecycle calls such as destroying the screen, and I need to check that before settling the return type. The helper's doc comment should say the test destroys the results screen, so no caller assumes the helper cleans up.

Returning only the controller means each test still looks up `pager` and the `documents` view itself. The alternative is a small holder with the activity, pager and documents. I prefer the single return: both lookups are one line each, and a holder type adds more than it saves. Inside the helper I don't need a local pager, so I pass the findViewById result straight into tapTab. The second test keeps its @Config(qualifiers = "h2000dp"). The helper runs inside that test, so it gets the same configuration as before.

The behaviour of both tests has to stay the same. They log in, search, switch tabs and wait for the same document, in the same order, before any refinement tap. Looking up the fragment view again after the helper returns should give the same view, since the helper has only waited and navigated nothing else. There is no production change here, so the check is simply that both tests still pass. Nothing else needs to change.